The pay screen does not line up with the shared helpers it depends on. When the server returns payment parameters, each pay type (6, 8, 9, 10, 12, 14, 15 and others) should open the same H5 payment page that the recharge screen opens for that type. Today the pay screen calls those pages, and the service-agreement page, by names that do not match the helper API. The order-tracking call also swaps the user id and the order id. I want purchases to open the right pages, the "服务协议" link to work, and order analytics to record correct fields.

When the server answers with payment parameters, the pay screen switches on the pay type and hands the period id, payId, code or QR URL, and sometimes a form or refer value to a helper in H5Utils. It uses calls such as openAliPayQrPage, openCmbcPayPage, openCodeUrlPayPage, openAliPayThirdPage, openWechatScanPayPage, openJdPayPage and openUnionPayFormPage. The service-agreement click goes through openWebPage. After the switch, a separate try block calls TalkingDataHelper.placeOrder with the user id first and payId second, and any exception is sent to CrashReport.

These names do not match the helper API the other screens call. The recharge screen is moving its calls to openPay, openQQWebPay, openQQTWebPay, openWechatWebPay, openCommonWebPay, openWPAliyWebPay and openCommonBrowsePay. The pay screen has to call the same entry points, or it will either fail to build or drift away from the recharge flow. I am not renaming the helpers, because that would mean touching every caller and the utility itself. Pointing this screen at the helper names the other callers use keeps one API in place.

I will match pay types to helpers by pay-type number, using the recharge screen as the reference. That gives: 6 to openPay, 8 to openQQWebPay, 9 to openQQTWebPay, 10 to openWechatWebPay, 12 to openCommonWebPay, 15 to openCommonBrowsePay, and the alipay_-prefixed branch to openWPAliyWebPay, which is what recharge uses for 14. The local variable names here are misleading. The type-10 branch uses jd_ names but goes to the WeChat web helper, and the type-15 branch uses wechat_ names but goes to the common browser helper. I am following the numbers, not the names. Some helper names are also unclear to me, such as openWPAliyWebPay and openQQTWebPay, and I will keep them exactly as the API spells them. The argument lists stay the same: four arguments, plus the alipay form for type 6, the refer for type 10 and the union form for type 12. I still need to check each helper signature to confirm it accepts those arguments in that order.

On tracking, I will swap the arguments so payId goes first and String.valueOf(uid) goes second. That is probably what placeOrder expects, with the order id before the account id, but I need to confirm it against the TalkingDataHelper signature. The call stays in its own try block, so a tracking failure is still only reported and does not reach the payment flow. The H5 pay screen has a similar placeOrder call that is changing too, and it should end up with the same argument order. The agreement link will go through openWebViewWithTitle, with the same URL and title.

Several things stay as they are. Balance payment still opens the result page immediately, type 7 still uses its separate SDK path, and the period id is still read from "extra_period_id" with a default of -1. Alongside this work, the H5 pay screen is moving to buyStep1/buyStep2, openH5PayResultPage and isWeChatInstalled, and the web view base is moving to pageStart/pageEnd and getUserMid/getInviteUid. Other callers of the old helper names still need a search.

A test should check, for each pay type, that the pay screen calls the same H5Utils helper as the recharge screen with the period id, payId and URL arguments in order. It should check that placeOrder receives payId first and the user id second, that an exception thrown by tracking does not stop the page from opening, and that the agreement click opens the services URL with the "服务协议" title.